The book screen loads the user's learning history through the HTTP client using unclear short names such as a_2, b_2, c_2 and e_2, with callbacks named b and accessors named a(). This makes the request code hard to read and maintain. Other screens are moving to the readable OkGo API at the same time. The book screen should use those same readable names while behaving exactly as before.

Right now loadLearnHistory in BookActivity reads the stored phone and builds a GET with a_2.a<String> against learnCollectionUrl. It tags the request with the activity, uses cache key "getmybook" and mode b_2.NO_CACHE, and sends service_type "getuser_history" plus the phone. Its success override b parses response?.a() into LearnHistoryBean with gson. These names say nothing about their roles. HistoryActivity, ExchangeActivity and BaseActivity are being switched to the com.lzy.okgo imports, so this file should follow: OkGo.get, CacheMode.NO_CACHE, StringCallback, Response, onSuccess and body(). I am renaming only. The URL, params, cache key and parsing stay the same, so no new wrapper is warranted.

One thing to watch is that response?.body().toString() still yields the string "null" when the response is null. That behaviour is unchanged. The project's build dependencies probably also need to provide the com.lzy.okgo package, and the old c.d.a classes may need checking for other remaining users. A test should confirm the request still carries the same params and cache key, and that a successful body still parses into LearnHistoryBean.